The home screen binding names its views generically: sectionLayout1 to sectionLayout6, listPanel and recyclerView. Code that uses it cannot tell which section is the hide button, the lock button or the password area. The three ImageViews passed to its constructor are also dropped, so the ad-exit button, ad-setting icon and logo cannot be reached through the binding. The fields should carry names that say what each view is, in the same style as the other screen bindings, and the three images should be exposed. Without this, home-screen click and ad handling cannot be wired clearly.

Today FragmentHomeBinding takes twenty-one views after obj, view and i, but stores only some of them. The six ConstraintLayouts become sectionLayout1 through sectionLayout6 in argument order. The LinearLayout becomes listPanel and the RecyclerView becomes recyclerView. The second, third and fourth TextViews become titleView, subtitleView and countView. The three ImageViews, the first TextView and the five plain Views are accepted and thrown away. The class comment describes this split.

The names say nothing about purpose, and that is the problem. A caller that wants the lock button has to know it is the second ConstraintLayout. Getting the position wrong compiles fine and quietly attaches a handler to the wrong section. The other bindings I am updating, such as ActivityPhotoLibraryBinding, ActivityMyBookBinding and ActivitySecretBookBinding, move to role names like ivBack, rvList, btnAdd and adContainer. The home binding should follow the same scheme.

I will rename the fields and leave the constructor alone. The six layouts become btnHide, btnLock, btnExit, btnRead, btnSocial and clPassword, in argument order. listPanel becomes llAdSetting and recyclerView becomes rvList. I will add btnAdExit, ivAdSetting and ivLogo for imageView, imageView2 and imageView3, and update the comment so it lists the ImageViews as stored. tagLayout, titleView, subtitleView and countView keep their names, because they are already descriptive. The titleView assignment keeps reading textView2, as its existing comment notes. I considered keeping the old fields as aliases next to the new ones, but that doubles the surface and keeps the vague names around. The parameter names of the constructor could also be renamed, but that adds churn and fixes nothing callers see.

Leaving the constructor's parameter order and types unchanged means whatever builds this binding, probably a generated implementation subclass, should keep compiling untouched. I should still confirm that. The home fragment, and any other code that reads sectionLayoutN, listPanel or the old recyclerView field, will break and has to move to the new names. I need to search for every one of those uses. The mapping from position to meaning is the risky part. If btnRead and btnSocial were swapped, nothing would fail at build time, so I will check each slot against the layout's actual view order.

A test should build the binding with a distinct mock in every slot and assert each field holds the right instance. It should cover the six ConstraintLayouts by position, the three ImageViews landing in btnAdExit, ivAdSetting and ivLogo in that order, llAdSetting and rvList, and titleView still taking the second TextView rather than the first.